Some callers ask ResourceUtils.getDimension for the size of an icon by passing a drawable resource id, not a dimen id. Today that lookup fails because the id is not a dimension. Both getDimension overloads should return the icon's intrinsic width in that case, so icon sizing works without crashing.

Both getDimension overloads now call context.resources.getDimension(resId) and convert the result to Double. That works only for dimen resources. When a caller passes a drawable id, such as an icon whose on-screen size it needs, the resources lookup rejects it, probably with a not-found exception. I want one private helper that both overloads call. It checks getResourceTypeName(resId). For "drawable" it loads the drawable through ContextCompat.getDrawable and takes intrinsicWidth. For every other type it keeps the current getDimension path, so dimen callers see the same result as before.

I use width alone because icons are usually square. Drawables with no intrinsic size report -1, and that value passes straight through, so callers need to handle it. If getDrawable returns null the helper yields 0. The separate dimen() function keeps its current behaviour, and its callers still need a look. A test should check that a dimen id still returns pixels and that a drawable id returns its intrinsic width, for the appContext overload and the explicit-context overload.